Image resources sometimes load truncated or corrupted. The loader sizes its buffer from what the stream reports as available and reads only once, so it can stop partway through a file. Every image should load completely, whatever the resource's size or how the stream delivers it.

Right now ImageLoader opens the resource under "/x" plus Globals.imageSet plus the path. It allocates data to inputStream.available() and calls read once for that length. Neither call promises the whole resource: available() can under-report, and read can return fewer bytes than asked. The return value of read is also ignored, so a short read leaves the tail of the array zeroed and the decoder gets garbage or a cut-off image.

I'll read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, then turn that into data. I prefer this to looping on available(), because it depends only on end-of-stream. I'll also close the stream, which the current code doesn't. The later steps (a fresh ImageLoader decrypter per load) still get one full byte array. A test should feed a stream that reports a small available() or returns short reads and check that the full content comes through.